Tapping "马上更新" on the new-version offer does not yet download the published package and hand it to the installer. The update flow should fetch the build the server publishes, show download progress, and open the system installer on the saved file, so users actually receive updates.

The test server's publishVersion currently takes only a version string and release notes, which is enough for the offer dialog and the red point on the setup and about screens, but there is no package to fetch. To drive a real download in VersionTest, the fake server needs to serve APK bytes, so publishVersion gains a byte array parameter. That new signature probably has to be mirrored in the fake server itself, which still needs a look.

In SetupTest these tests check that a newer version is noticed and the red point is visible. They don't care about the payload, so a one-byte array is the smallest valid argument. A fuller test pins down the download: a progress dialog whose bar max equals the APK length and which closes when the download finishes, the file saved under the app directory as app_update.apk, byte-identical content, and an install intent with the package-archive MIME type pointing at that path.